If the loading indicator is stopped and then started again quickly, the dot animation can run too fast or skip steps. Stopping should fully end the old animation, so that a restart always gives one steady, evenly paced cycle of dots.

Right now autoRepeat posts a delayed Runnable on a fresh Handler. When it fires, it checks only that startTime is nonzero, then increments index, updates the dots and probably schedules itself again. stopLoading ends the chain by setting startTime to 0 and waiting for the next tick to see it. The flaw is that if loading restarts before that pending tick fires, startTime is nonzero again, probably because start sets it. The old Runnable then passes the check and keeps going next to the new chain. Two chains both advance index, so the dots jump.

I could keep the Handler in a field and call removeCallbacks in stopLoading. But each tick builds a new Handler and an anonymous Runnable, so I would need to rework that. A simpler fix is an int generation counter that stopLoading increments. Each autoRepeat call records the current value in chainGeneration, and the Runnable keeps going only while startTime is nonzero and generation still equals chainGeneration. Any chain scheduled before a stop then dies at its next tick, even after a quick restart. Calling stopLoading several times just raises the counter again, which does no harm. A test should start, stop and start again within one delay, then check that index moves by exactly one per tick.